In UtilsStringDecoder, the checks that gate notifyScreenDismissed and writeByte call classes and methods whose names are unreadable character strings. That makes the conditions hard to read, search for and review. The two gates should have descriptive names that say what they control, and the early return and conditional write should behave exactly as they do today.

Right now notifyScreenDismissed returns early when a static method on the class imported from com.google.android.gms.nearby.messages returns a value greater than zero. writeByte writes b to the ByteArrayOutputStream only when a static method on a class under com.google.firebase returns a value less than zero. The class and method names are unclear sequences, so a reader can't tell what is being checked. My plan is to give each gate a name tied to its use, ScreenDismissedGate and WriteByteGate, each with a state() method. I'm choosing names per call site because each gate guards a different operation. The comparisons have to stay exactly as they are: > 0 means return early, < 0 means write.

The renamed classes live outside this file, so they need to be renamed there as well. Any other call sites of the old names probably need the same update, and I still need to search for them. A test should pin both boundaries. notifyScreenDismissed should return early only for positive state. writeByte should write only for negative state, and zero should leave the stream unchanged.